The job search result list, shared by the corp list and the job offer list, is moving onto the project's common list-fragment base class. That base looks up its list view under the framework list id. Tests that still find the list by the app's own id break. They need to find the same list under the new id.

JobSearchJobOfferListFragment is becoming an AbstractListFragment, and it binds its list view through ButterKnife into mListView. JobSearchJobOfferCorpListFragment now looks its list up with android.R.id.list. Both inflate fragment_jobsearch_joboffer_list, so that layout's ListView probably takes the framework id. The app's R.id.list then no longer finds it. In this test, the corps helper waits with StandInServer.stepUntil for a page of JobSearchJobOfferCorpListFragment under R.id.list to have children, then reads its rows. Under the old id the page lookup would return null, the wait would never succeed, and the !! would fail.

The smallest fix is to switch both lookups in corps to android.R.id.list and leave the row reading unchanged, since rows still expose android.R.id.text1. I'd rather do that than keep an app-level alias id in the layout, which would hide which id is real. The same id swap is needed in the save dialog, the corp list fragment tests and the job offer list activity tests. The test should still pin down that the 条件検索 page lists company names once the server responds.